The tattoo-fusion (decal) screen no longer lines up with the shared dialog, page-config and payment code that the other image-fusion screens rely on. It builds its guide and image-select dialogs and its header through old entry points, and it reads the selected style IDs from a separate object instead of the screen's own view model. Also, when a member outside Russia hits the member branch of the usage flow, a generic feedback prompt appears instead of the offer to buy extra usage packs. The screen should match its siblings and show that purchase offer.

createGuideHelper, createHeaderConfig and createPageController between them build ButtonThemeConfig, TabConfig, PageThemeConfig and TitleConfig objects with a constructor that takes a literal 0. They set fields on them, wrap them in a DialogConfig or PageConfig, and hand them to AiNewGuideDialog or AiSelectImageGuideDialog obtained through getPageHelper(). The guide dialog takes its tabs from viewModel2.getTabs(). The tracking entity, however, takes resourceIdList from selvoLiaCollagePrintComplete.getSelectedStyleId(). The purpose of that oddly named object is unclear, and it is a second source of truth next to the view model that already holds the tabs.

The shared APIs have moved on. The config classes are now built with a no-argument constructor, and the page helper is reached through pageHelper(). The image-select dialog is obtained through showDialog instead of newInstance. I am keeping the tag strings as they are. "AiMultiItiGuideDialog" stays shared with StandardMITIActivity on purpose, as the existing comment says, because only the colours and backgrounds differ between the two screens. "AiSelectImageGuideDialog" keeps its name as well. The field assignments that carry the tattoo theme stay the same too: button background, text colour, checked icon, indicator colour and state-button background. This is a call-site update, not a restyle.

For the style IDs, I read from viewModel2.getSelectedStyleId(). The view model already owns the tabs the user picks from, so the selection should come from the same place. One could keep the extra holder and sync it, but that keeps two copies of the selection that can drift. StandardMITIActivity makes the same move to viewModel4, so both screens report their selection the same way. The entryType and entrance strings stay "纹身合成".

In the member branch, the Russia path keeps PayNoticeDialog; only its page-helper accessor changes. For every other region, the feedback dialog is replaced by the extra-usage bundle dialog, created through its no-highlight factory with getSupportFragmentManager() and the tag "purQuaPacksDialog" and shown with showIfNotShown. I use the fragment manager here rather than pageHelper() because the factory takes a fragment manager. The no-highlight variant fits because this entry is not tied to one specific pack. The non-member path still routes to "/Advert/WebSubMember", and I leave it as is. Using showIfNotShown keeps the guard against stacking the same dialog twice, assuming the tag is stable. The feedback field probably becomes unused in this path. Whether it is still needed elsewhere in the class needs a look before removing it.

StandardMITIActivity needs the same constructor, accessor and factory updates, and TattooMITIActivity needs the constructor and factory updates. Each also imports the bundle dialog, so its member branch should get the same treatment. TattooMITIActivity additionally passes getActivityResultRegistry() when registering its launcher. DecalMITIGenerateActivity switches to the new preview-fragment lookup and listener API. Any leftover uses of the old int constructors or getPageHelper() across the module will break the build, so I will search for them.

A test should pin down the branching. A member in Russia gets PayNoticeDialog. A member elsewhere gets the bundle dialog under the tag "purQuaPacksDialog". A non-member is routed to the web subscription page. The tracking entity should carry the view model's selected style IDs, and a null data object should leave productId unset. The guide dialog should still receive the view model's tabs and the tattoo button styling under the shared tag.